The similar-clean timeout path still expects the old BackDialog type. The fragment's back prompt is now a PermissionSheetDialog, so timeoutSimilarClean cannot take the dialog it is handed. The interstitial call also still uses the old form that passes coroutine objects built with null. The timeout path needs to accept the current dialog and call the fragment's interstitial entry point correctly, so that the timeout-then-interstitial-then-back flow keeps working.

Right now timeoutSimilarClean takes a BackDialog. It builds a SimilarCleanAdCallback from that dialog and the fragment. When skipAd is unset, it logs DUP_INT_TIMEOK and calls fragment.showInterstitial with SimilarCleanInterstitialFlowContinuation(null), SimilarCleanInterstitialFlowCoroutine(null), closeAction, DupIntShownLogger and closeAction again. The fragment's backCallback is now a PermissionSheetDialog, and SimilarCleanAdCallback takes one too. So the parameter type no longer matches what the dialog result handler passes, which is the dialog it receives. The handler now calls this function directly instead of SimilarCleanTimeoutCoroutine.

I'm switching the parameter to PermissionSheetDialog and calling isShowInterstitialFlow. Its first two slots become lambdas: one runs SimilarCleanInterstitialFlowContinuation().run(), the other calls the fragment.similarCleanInterstitialFlowCoroutine() extension. The callback and logger slots stay as they are. The sibling timeoutSimilarInfo gets the same treatment, so both screens keep one shape. The outer and inner skipAd checks are kept as-is. A test should pin down two things: with skipAd unset, DUP_INT_TIMEOK is logged and the interstitial is requested; and both close slots lead to backPressSimilarClean via the dialog's lifecycleScope.